The remote player config can set a restrictions API URL but has no way to set a replacement URL for restricted content. The player always passes an empty replacement URL, so restricted content cannot be swapped for anything the operator chooses. Operators should be able to set it from the remote config.

Right now PlayerConfiguration stores restrictionsApiUrl, and ConfigurationMapper copies that value over from RemoteConfig when it is present. The PlayerDataSourceMapper then builds RestrictionsApiInfo with restrictionsReplacementUrl hard-coded to an empty string. Nothing upstream can supply a real value. The fix is to carry a new key, restrictions_replacement_url, through every layer in the same way the API URL already travels. RemoteConfig gets a nullable field for it. ConfigurationMapper copies it only when it is non-null. PlayerConfiguration gets a field that defaults to "" with a getter and setter, matching most of its other URL fields. The data source mapper reads it with orEmpty(), because the Java getter may return null.

If the key is absent, the value stays "" and the current behaviour holds. The RestrictionsApiInfo.isValid check should probably be looked at to see whether the replacement URL affects it. A test should show that a config with the key leads to RestrictionsApiInfo holding that URL, and that a config without it still gives "".